In the customer-info edit screen, the address picker shows the wrong districts when a user goes back to a province they already visited. If I open the picker on Guangdong / Shenzhen / Nanshan, scroll the province wheel to Beijing and then back to Guangdong, the city wheel and the district wheel no longer match: the districts do not belong to the city shown. Returning to a province should show that province's first city and that city's own districts. Confirming should then save an address that is actually consistent, such as 广东省深圳市南山区.

The picker keeps the city lists it has already loaded in `cityMap`, keyed by province name. When the chosen province has a cached list, the code takes `options2Items` from that cache. If `cityName` is non-empty, it then loads districts for `cityName`; otherwise it loads them for `options2Items.get(0)`. This branch does not care whether the province itself changed. After a user has been on Beijing, `cityName` probably still holds a city from that other province. So going back to Guangdong loads districts for a city that is not in Guangdong's list. The city wheel shows Guangdong's cities while the district wheel shows something else.

The smallest fix uses the flag the method already receives. I will follow `cityName` only when `idChangeProvince` is false, meaning only a city change happened. On a province change, the first city of the cached list drives the district lookup. There is a second path, where the district list is fetched fresh and then `districtMap.put` and `showNPickerView` run. There `selectedDistrictIndex` is reset to 0, but `selectedCityIndex` is not. On a province change it should also go back to 0, or the city wheel could point at a row left over from the old province. I could instead clear `cityName` whenever the province changes. But `cityName` may be read in other places I would have to audit, while `idChangeProvince` is already threaded through `getDistrictByCityName` for exactly this reason.

Edge cases: a plain city change within the same province must still follow `cityName`, and the guard leaves that path unchanged. A province whose cities were never loaded goes through the fetch path, which now resets both indices. I still need to check that `selectedCityIndex` set to 0 lines up with `options2Items.get(0)` in the cached path too.

The test should drive the real dialog. It opens the edit screen, taps `lin_kehudizhi`, and collects the three `NumberPicker` wheels once the district wheel shows 南山区. A plain `setValue` does not fire the change listener, so I will turn the province wheel with the internal setter with notification enabled, then idle the main looper. The test goes to row 1 and waits for 朝阳区 on the district wheel, then goes back to row 0. It asserts that the city wheel shows 深圳市 and the district wheel shows 南山区. Finally it taps 确定 and checks that `bind_kehudizhi` reads 广东省深圳市南山区.